A freshly created SessionPreferences has no state, RSS settings or portfolio preferences. Any caller that reads them and uses the result right away fails with a null dereference. New preferences should start with usable default sub-objects so callers need no null checks.

SessionPreferences holds three nested objects: the jclient.SessionPreferencesState in state, the jclient.RssSettings in rssSettings, and the jclient.PortfolioPreferences in portfolioPreferences. All three are declared with no initializer, so they stay null until someone calls a setter. getState, getRssSettings and portfolioPreferences() then hand back null. Code that chains into them, such as reading a flag from the RSS settings, probably breaks on a new or partly loaded preferences object. I will give each field a default instance where it is declared. That is simpler than guarding every getter or adding lazy creation. It also keeps the setters working as before, so a loader that replaces the objects still does.

One edge case is that each of those three classes must have a public no-argument constructor, and I still need to check that. A serializer or loader that leaves fields untouched when the data lacks them will now keep the defaults instead of null. That is probably what callers want. A test should build a new SessionPreferences and check that all three getters return non-null objects. It should also check that a setter call still replaces the default.